The programmatic view providers build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to know, or be told in a comment, that -1 means match parent and -2 means wrap content. This is easy to misread and easy to get wrong when someone edits the code. Every one of these literals in SummeryItemProvider, ImageProvider and PhotoSourceButtonProvider should say what it means. The layouts must stay exactly as they are.

In SummeryItemProvider, provideView builds the row's LinearLayout.LayoutParams with width -1 and a height from ScreenUtils.dip2px(data.height). A comment is needed to explain that -1 is MATCH_PARENT. The text view uses (0, -2, 1), and the button uses (-2, -2). These sentinels are the framework's MATCH_PARENT and WRAP_CONTENT values. The code works, but the meaning lives in the reader's memory or in a comment that can drift out of date.

I'll replace each literal with the named constant on LinearLayout.LayoutParams. That class is what is being constructed, and the constants resolve to the same values, so runtime behaviour cannot change. I could also import ViewGroup.LayoutParams and use its constants, since LinearLayout.LayoutParams inherits them. Qualifying through the class being built reads more naturally and needs no new import. The comment about -1 becomes redundant, so I'll trim it to just the point about height. The zero width with weight 1 on the text view stays numeric, because 0 there is a real size and not a sentinel. The explanatory comment for it already covers that.

The same literals appear in ImageProvider and PhotoSourceButtonProvider, so I'll update them together for consistency. ImageProvider's inner image view sits in a FrameLayout, so its params use FrameLayout.LayoutParams constants. Its outer box still uses LinearLayout.LayoutParams. A test adds little here because the values are identical. If anything, a layout check could confirm the row still fills its parent's width and the button still wraps its content.